The live chat token refresh in the SDK listener no longer compiles against the reworked token data model: completeness is now a function, not a property, and the app token field is now named app_token. The listener must build again so chat tokens keep refreshing.

Today the listener reads the token result's data, and only when the result succeeded, the data is non-null and `data.isComplete` holds does it hand `token.onSuccess` an ImToken whose access token is an ImAuth built from `data.auth.nonce`, `timestamp`, `role` and `data.appToken`. Anything else goes to onError, with a default message when the server's message is blank. The token data type is changing elsewhere: completeness becomes the function `isComplete()` and the app token field is now spelled `app_token`. So the listener stops compiling. The fix is to call `isComplete()` and read `data.app_token`, leaving the branch logic and the 30-second retryCount reset as they are.

I will not add a compatibility alias on the data class. That would leave two names for the same field. A test should check that complete data produces an ImAuth carrying app_token, and that incomplete data still goes to onError.